Several names in the video list screen and the code around it are misspelled or misleading, which makes the code harder to read and search. Examples are a counter spelled "iamge", a local called hashToString that actually holds the stored queries string, a URL variable named after an unrelated feed, a JSON helper method capitalised unlike a Java method, a preferences constant named for a birthday feature, and a WebView client class with a non-English name. Rename these so the names say what the things are. Behaviour must not change at all, and the stored preferences must keep their existing name.

This is a naming cleanup with no behaviour change. In Video_List, the field current_iamge_index drives the chained thumbnail requests. Get_all_Image starts a request for the row at that index. In onPostExecute, when the index equals data.size() the adapter is rebound. Otherwise the fetched image URL is written into the row, and if the index is below data.size() - 1 it is bumped and the next request starts. The typo makes the field awkward to grep, so I'll rename it to current_image_index everywhere it appears. The comparisons and the increment stay exactly as they are.

In onCreate, hashToString holds the result of AppSettings.getQueriesString(), so I'll call it queries. The loop variable stringStringEntry just describes its generic type, and entry reads better. The comment above notes that categoriesList and queriesList are filled in step from that map, and the loop body stays the same, so that pairing holds. Inside Get_Image_Async, latest_pti_video actually builds a thumbnail request for one video with fields=thumbnail_medium_url, so thumbnail_request_url describes it. I'll also fix the "itme" typo in the click-listener comment.

JsonClass.Getresponse is one of the renames that crosses files. A capitalised method name breaks Java convention, so it becomes getResponse, and its parameter URL becomes url. Inside, the HttpGet was stored in a variable called httpPost, which misleads anyone reading it, so that becomes httpGet. Both AsyncTasks in Video_List call this method and must move to the new name. I still need to search the project for other callers of Getresponse, because a missed call site fails to compile rather than misbehaving quietly. The method still returns null on failure, and callers still have to null-check.

The preferences constant BIRTHDAY_DP_PREFERENCES becomes PREFERENCES_NAME. Only the Java identifier changes. The string value "latestnailsarts" must stay byte-for-byte the same, because it is the SharedPreferences file name, and changing it would silently drop every user's saved settings, including the stored queries this screen reads. AppSettings is the reference I know of, and I'll update it and search for any others.

In WebView_activity, MeraWvClient becomes AutoPlayClient, since its onPageFinished hook tries to start the video once the page loads. youtubeVideoUrl becomes embedUrl, because the URL is a Dailymotion embed, not YouTube. The class is public and nested, so I should check that nothing else refers to it by its old name, for example in a layout or in proguard rules, though that's unlikely for a WebViewClient.

I considered extra cleanups, such as the oddly capitalised Get_all_Image, Get_Image_Async and Video_List names, or the pointless get before remove on category_image. Those would widen the change and the review, so I'm leaving them for another pass and keeping this strictly to renames. For testing, there's no new logic to pin down. A clean build proves every reference was updated. A quick run should confirm that thumbnails still fill in row by row, that saved query filters still load (which proves the preferences name is unchanged), and that tapping a video still opens and autoplays the embed.